Several places in CameraUtils compare against bare integers whose meaning is only recoverable from comments or from memory: an HTTP status code in the not-modified response path, an image format value in the JPEG conversion, a capture template number in the request builder, and an API level in the attribution-context helpers. Reviewers have to look these numbers up to confirm they are correct, and the comments can drift from the code. Replace these numbers with the platform's named constants so the checks explain themselves, keeping behaviour exactly as it is today.

CameraUtils currently writes four kinds of platform values as raw literals. The not-modified handler builds a NetworkResponse with status 304 in two places: the early return when request.cacheEntry is null, and the final return that uses the cached entry's data with the combined headers. jpegToByteArray rejects any ImageProxy whose format is not 256. The capture-request builder picks up a captureResultHolder only when templateType equals 5, and then creates a reprocess request if the held result is a TotalCaptureResult. getApplicationContext and the wrapper-walking loop below it both gate the attribution-tag logic on Build.VERSION.SDK_INT >= 30.

None of these is a bug. The problem is readability and reviewability. A reader has to know that 256 is JPEG, 5 is the zero-shutter-lag template, and 30 is Android R, and the comments ("Only format 256 is accepted", "Template 5 reprocesses…") only restate the number instead of explaining it. The Android SDK and the JDK already define exactly these values: HttpURLConnection.HTTP_NOT_MODIFIED, ImageFormat.JPEG, CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG and Build.VERSION_CODES.R. All of them are compile-time constants, so swapping them in changes no behaviour and leaves the generated comparisons the same.

I could introduce private constants of my own in the companion object, but that just moves the magic number somewhere else and duplicates what the platform already names. Using the framework constants directly is shorter and lets lint's API-level checks read the R gate naturally. CameraDevice and Build are already imported, so only android.graphics.ImageFormat and java.net.HttpURLConnection need new imports. HttpURLConnection belongs to java.net rather than to the networking library the code uses, but it is always available and its HTTP_NOT_MODIFIED is the canonical 304. I also rewrite the two comments so they describe intent ("Only JPEG", "the zero-shutter-lag template") instead of repeating digits. The zero-shutter-lag line becomes long enough that I break the if-expression onto its own line.

Edge cases mostly concern making sure each constant really equals the literal it replaces. ImageFormat.JPEG is 0x100, which is 256. TEMPLATE_ZERO_SHUTTER_LAG is 5. VERSION_CODES.R is 30. HTTP_NOT_MODIFIED is 304. The comparison operators stay as they are: != for the format, == for the template and >= for the SDK gate. The exception message in jpegToByteArray still prints the actual format number, which is fine. Both 304 sites have to change together, so the two response paths stay consistent. It is probably worth a quick search elsewhere in the file for other bare occurrences of these values, but I am keeping this change to the places I have identified.

Existing tests should keep passing unchanged. If I add anything, it should pin the observable behaviour. The cache-less and cache-backed not-modified paths should both report status 304. jpegToByteArray should throw for a non-JPEG proxy and return bytes for a JPEG one. A zero-shutter-lag config holding a TotalCaptureResult should produce a reprocess request, while other templates should not. Attribution wrapping should only happen on R and above.